In the network packs grid, a recycled item view keeps the networkId of the position it was first built for. Tapping or downloading that item can then act on the wrong pack. Each shown item should always refer to the pack at its current position.

In NetworkAdapter.getView, the ViewHolder is built only when no view is passed in. Its networkId, which is i + ContentManager.getCountByMark(1) - getCount(), is worked out inside that same branch. When the view is recycled, the holder comes back from getTag() unchanged. The id therefore still belongs to the position the view was first inflated for, even though the file name and icon below are filled in from getItem(i) for the new position. The view lookups and setTag only need to happen once, but the id depends on the position. So I will move the networkId assignment after the if/else, so it runs on both paths, and update the comment to match. I prefer that to a fresh holder per call, which would throw away the point of recycling.

A test should build a view for position 0, pass it back in as the convert view for position 4, and check that the holder's networkId matches position 4. Given how the id is computed, that is probably 4 when the adapter holds every marked pack. Other code that reads networkId from the tag still needs a look to be sure it expects the current position.